The top container in a screen's response can carry an info popup message, but not a tooltip text, so the server has no way to send one and any tooltip text it sends is dropped. The container should take a "TooltipText" value and keep it when passed between screens.

TopContainer is a Parcelable data class. It reads three TextData values as Serializable, then subtitleAction as a Parcelable, then infoPopupMessage as a string. The field list only goes as far as the info popup. Anything else in the JSON, such as a tooltip text, is ignored by Gson, and it could not survive parceling anyway. I add a nullable tooltipText, serialized as "TooltipText" and defaulting to null, as the last constructor parameter so existing positional and named callers keep working.

The parcel order is the easy thing to get wrong. writeToParcel must write tooltipText after infoPopupMessage, and the parcel constructor must read a second string in that same position. I also update the KDoc that spells out the order. Both strings are nullable, and writeString/readString handle null. A test should parcel a TopContainer with both strings set and with both null, then check the round trip is equal, so the two strings are not swapped. Callers that show the tooltip still need a look.